The generic value converter in DatabaseUtil does more than convert values. It reads the contents of JDBC Blob and Clob objects and turns java.time LocalDate and LocalDateTime values into java.sql dates. This ties a plain conversion helper to JDBC and java.time classes. It should go back to converting ordinary values only, with no dependency on those APIs.

Right now toType starts by unwrapping a Blob into a byte array via getBytes over its whole length, cast to int. It turns a Clob into a String the same way. Further down, it reroutes LocalDateTime through java.sql.Timestamp.valueOf and LocalDate through java.sql.Date.valueOf, then calls itself again. These are the only places in the conversion that touch java.sql. They also make the helper eagerly read LOB contents inside what should be a cheap type coercion, and the int cast silently assumes the content fits. I want the method to handle only the plain value kinds it already covers: null, values that are already an instance of the type, numbers, Date to Long, and text. The fix is to delete these branches and the two java.sql imports, not to move them.

After the change, a Blob, Clob or java.time value reaching toType no longer gets special treatment. It takes whatever later path applies, such as the String branch using text. Any caller that relied on the unwrapping probably needs a look. A test should confirm that the existing conversions still behave as before: a Date to Long and a value already of the target type returned as is.